The password suite lacks coverage for the first-time set-password flow when the two password entries don't match. A doctor with no password logs in by SMS code, types two different passwords, ticks the agreement and submits. The screen should show "两次输入的密码不一致", stay open, and leave the stored password as it was. Without a test, a regression could silently save a password the user never confirmed.

The existing tests in PasswordTest drive LoginActivity and the forgot-password screen through Host and check the Backend's stored doctor record. One asserts that a wrong verification code leaves "123456" in place. Nothing exercises the screen reached after a code login for a phone with no password, where the user picks a new one. The mismatch check there is untested. If it breaks, the backend could receive an unconfirmed password and the user would be locked out. I am using the seed phone 13800000002 because its comment says it has no password. I read the "pwd" field with State.str before the flow rather than hard-coding null, so the test holds whatever the seed's empty representation is. I need to import backend.State for that.

The flow logs in with the code that Backend.state().code(phone) hands out. I follow to the next activity with Host.follow, type "first123" and "first132", which differ by transposed digits to mimic a real typo, tick agreementBox so the failure cannot come from the agreement check, submit, and settle. The test pins three things. The latest toast is the mismatch message. The stored pwd equals its earlier value. The activity is not finishing. Ticking the box matters because otherwise a different validation could produce a misleading pass or fail.